The application class is misspelled as MiDirveApplication, and so is its log tag. Every caller, the delegate factory and the test base class inherit the typo. Correct the spelling to MiDrive throughout, so that searches, logs and new code use the right name and behaviour stays unchanged.

The application delegate is declared as MiDirveApplication with the log tag "MiDirveApplication". Callers reach it through getInstance(): ServiceCaller, OperationHelper and Settings use it to get the service manager or the application context, and Application.onCreateApplicationDelegate constructs it. The test base DriveTestCase uses it in two places. serviceBound() reads its private mServiceManager by reflection on the class literal, and serviceManager() calls getSyncServiceManager(). A plain rename of the class and its file, plus its log tag string and the comment in Application, fixes the spelling everywhere. I am not adding a deprecated alias under the old name, because that would keep the typo alive.

The reflection in serviceBound() names the class by its literal, so the compiler flags it if it is missed. The field name string "mServiceManager" stays as it is. Any reference to the class by string probably needs a check, for example in a manifest, a ProGuard rule or another test. Nothing should change at runtime, so the existing tests passing unchanged is the check that matters.